The main navigation screen can crash in a few everyday situations. Tapping "rate us" or "share our app" before the ad settings have loaded brings the app down. Opening a store or app link crashes when neither the store nor a browser can handle it. Sharing the app attaches the logo as a bare file path, which receiving apps generally cannot open. A pending ad-rotation timer can also still fire after the screen has closed other than by Back. These actions should fail quietly or with a short message instead, and the shared image should actually reach the receiving app.

Several spots in NavigationActivity assume too much. RateUsMethod and ShareOurApp both read appAd.getAppAdsShareLink() directly. appAd is the static holder that other activities read as NavigationActivity.appAd, and it stays null until the ad settings arrive. The link-opening paths, meaning the rate-app handler, RateUsMethod and the method that opens a package link through pakege, all try a market intent first and catch ActivityNotFoundException. The fallback inside that catch is another bare startActivity, though, so a device with no browser throws a second time and nothing catches it.

For the null appAd I return early from RateUsMethod and ShareOurApp. Without the settings there is no link to rate or share, so doing nothing is honest. Disabling the buttons until the settings arrive would mean tracking load state and touching the layout. An early return matches the null checks I'm putting around IsAdVisible in MoreAppsActivity, SubCategoryActivity, FullScreenViewActivity and FrameImageActivity, and around IsInterstitialADs in MoreAppsActivity, and the same guard in SubCategoryActivity.ShareApps. For the double failure I wrap each fallback in its own try and show a short toast, "No app found to open the link". The user then learns why nothing happened, and the app keeps running. The toast in the anonymous handler needs NavigationActivity.this as its context.

The share itself puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That is a path string with no scheme, so receivers have no reliable way to read it. On newer Android versions, handing out raw file locations is refused in any case. The file lives under getExternalFilesDir(null), so the right route is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I use the same authority in SubCategoryActivity and FullScreenViewActivity. This only works if a provider with that authority is declared in the manifest, and its paths resource has to cover the external files directory. I still need to check both. I'm not tempted to fall back to Uri.fromFile: it hits the same restriction, and FullScreenViewActivity already uses it and is being moved off it for that reason.

The waitTimer is cancelled in onBackPressed, but that is the only place. If the activity finishes any other way, or is destroyed by the system, the CountDownTimer keeps counting and its onFinish can touch views of a dead activity. I add an onDestroy that cancels the timer and clears it before calling super. The same override goes into MoreAppsActivity, SubCategoryActivity and FullScreenViewActivity. Cancelling twice is harmless, and clearing the field guards against a double cancel anyway.

Edge cases: ShareOurApp already checks that the bitmap decoded and that the file exists. The new guard runs before any file is written, so a null appAd doesn't leave a stray PNG behind. If appAd is non-null, the later read of the share link is safe within the same call. The toast text is hard-coded like the surrounding strings. Moving it into resources would be cleaner, but that is a separate job.

Tests should pin down the following. With appAd null, calling RateUsMethod and ShareOurApp neither throws nor starts an activity. When no activity can resolve either the market or the web intent, the rate and open-link methods show the toast and do not throw. The shared EXTRA_STREAM has the content scheme and the ".fileprovider" authority. Destroying the activity while waitTimer is pending leaves the field null, and no onFinish runs afterward.